Photo lookups go through the audio provider. When a photo file is resolved by URI, or when an album's folder is looked up for photos, the code queries the audio store. The photo-space figure on the storage screen is computed the same way. Photo details, album folders and photo usage totals should come from the photo data instead.

In the file handler, the case 3 branch of the URI lookup builds a PhotoItem from an AudioProvider query. The album branch, also case 3, calls findAlbum and reloadAlbums on an AudioProvider. From the surrounding code, case 3 appears to mean photos. So every photo request is answered by the audio provider. That probably means a missing photo item or album, or the wrong one. The cause looks like a plain mix-up of provider classes. It is repeated in the media lookup helper and in the space activity, where the pic total is summed from the audio provider.

The fix is to construct PhotoProvider in those places and keep the calls as they are: query(uri), findAlbum(albumID) and reloadAlbums(true). This only works if PhotoProvider offers those same methods with those return types, so that needs a check. The existing handling stays unchanged: a null item gives no JSON, and the album is reloaded once if findAlbum misses. A test should resolve a known photo URI and get its photo JSON, and should find an album folder by ID, including the reload path. The storage screen's photo total should also be checked so that it no longer counts audio.